The person-info screen's binding constructor takes parameters named after the Mine page's items, such as boughtLayout, friendLayout and visitorLayout. These say nothing about the fields on this screen. The parameters should be named for the profile rows they hold: avatar, name, phone, sex, signature and city. That way the binding can be read and kept in line with its layout.

Right now the ActivityPersonInfoBinding constructor takes six MineItemLayout arguments. Their names, boughtLayout, friendLayout, mineHomeLayout, myCollectLayout, myInTrailLayout and visitorLayout, look carried over from the Mine screen. None of them matches a personal-info row. The same kind of naming drift shows up in other bindings in this batch, such as ActivityChangSignBinding's etHeight and ActivityPaySuccessBinding's headImg/name/age/bio. Those are being renamed to view-specific names too. I'll rename these six to milPersonAvatar, milPersonName, milPersonPhone, milPersonSex, milPersonSign and milPersonCity. The mil prefix marks them as MineItemLayout rows.

Only parameter names change. Types, count and order stay the same, and the super call is untouched, so callers passing positional arguments still compile. The thing to check is that this order matches the order the impl class passes bound views in. It probably should also match the view ids in the person-info layout, so that each name actually labels the row it gets. There's no behaviour to test. A build that still compiles, plus a look at the call site in the impl, covers it.